The phone test harness cannot yet drive the in-game messenger. Tests have no way to wait for text-box screens such as a message recipient prompt. They cannot create a second account that exists only to send or receive. They cannot inspect this phone's own account from the server's side, and they cannot return to the main menu between tests. Messenger tests need all of these to start from a known point and to check what the server recorded.

Today `menu(title)` polls for up to 10 seconds for the current screen to be a `javax.microedition.lcdui.List` with the given title. If that never happens, it falls back to `waitFor(title)` and fails with a "not a list" message. Some messenger screens are text boxes whose titles match another screen's, like the recipient's list and box. So waiting by title alone can't tell them apart, and a type check is needed there too. Rather than copy the loop, I'll make it a private `screen(Class, title)` helper that uses `type.isInstance`. `menu` and a new `box` then call it, and the failure message names the expected type through `getSimpleName()`.

The messenger tests also need other accounts. A `register(name)` helper posts to `portal/j/reg` and builds a kal from fields 2 and 3 of the reply. That follows the format the login helper probably returns, which still needs a look. A `kal()` helper builds the same string from `AppMidlet.accountKey` and `accountId`, so tests can query buddies and banishments as the server sees them. `home()` calls `AppMidlet.instance.onRequestDone()` and waits for "OUTLAST!". That lets each test start fresh from the main menu, whatever the last test left on screen. The new messenger test should pin down paging by seven, the message options, and the buddy and banish lists on the server.